When an auto-volume calibration runs against the Elvis emulator, the calibrated minimum and maximum gains do not survive a later flash. On real hardware the calibrated values end up both in the flashed configuration and in the design's auto-volume control. Under emulation only the zone's AV status bits reach the proxy model. The final flash copies the proxy state over the configuration, so the gains are lost there. Emulated calibration needs to behave like hardware: after calibrating and flashing, both the configuration and the design must hold the calibrated gains.

Today, the step of ElvisAutoVolumeCalibrateProcedure that pulls hardware state into the proxy model branches on m_runningElvisEmulator. On hardware it calls m_proxySystem.copyHardwareStateToProxyState(proxyModel). Under emulation it prints a warning about an "emulation hack", reads readParamAvSetup for the output channel, and writes only getAvStatus() into proxy model key 6401. The rest of the calibrated auto-volume setup, including the min and max gains, never reaches the proxy state. The flash copies the proxy state over the configuration, so it writes back stale gains.

I could widen the hack so it also copies the min and max gains into their proxy keys. That would repeat by hand what copyHardwareStateToProxyState already does, and it would break again whenever more calibrated fields matter. The simpler fix is to drop the branch and always copy the whole hardware state, with a comment saying why. Per the existing comment, the code after this point copies the input gain and AGC config of m_inputChannelIndex only for STEP1A (10). I keep that logic as it is. m_runningElvisEmulator is probably still used elsewhere in the class, so I check before treating it as dead.

One risk is that copying the full hardware state under emulation could overwrite proxy values the emulator doesn't model faithfully. I'll watch the existing emulator tests for regressions in fields unrelated to auto-volume. The AV status that the hack copied should still arrive, since the full copy presumably includes it, but that is worth checking too.

The test should run the whole path end to end in the connection test. It removes locks and sets the fader block (6, 1) of output chain 0 to a min of -34 and a max of -8. It then runs the calibration's setMinMaxAvOutputGains step, waits on a latch until the monitor reports status 300, terminates the procedure, and flashes. After the flash it asserts that readConfigAvSetup(0) returns -34 and -8. It also asserts that the AutoVolumeController at block (2, 1) in the design holds the same values. A timeout guards against the latch never firing.